Tapping a book in the reading-history strip opens it through its own path-building code, separate from how the shelf opens books. History clicks should open books exactly the way the rest of the shelf does, so there is one consistent behaviour and no duplicated logic.

Right now HistoryItemClickListener records the click in historyManager, calls resetPage on the view, and then builds the book path itself from StorageUtils.getBookPath with the user's token plus the book's file name before calling FBReader.openBookActivity. The hosting activity presumably has its own way of opening a book from the shelf, so this listener duplicates the path logic and can drift from it. I'd rather delegate to YiWenReaderActivity's openBook(book), which means casting view.getContext() to that activity. This assumes the history view always lives inside YiWenReaderActivity; I should still check that nothing else hosts it. The StorageUtils and FBReader imports then go away here.

The history update and resetPage still run before the book opens, so ordering stays the same. In the shelf test I want to click a second history entry after the first and assert the next started intent carries the path of book 0 under FBReader.BOOK_PATH_KEY, pinning that repeated history clicks keep opening the right file.